The care team list shows each team's name, member count, lead doctor and number of plans, but nothing checks that each row also shows the team's area of expertise. A patient choosing between teams needs that specialty on the list to pick the right one.

The test aCareTeamPlanIsSignedAndReachesItsPayment opens the "Care team" home entry and checks one row with FirstScreen.shown: "Heart Care Team, 2 members, Dr. Anna Lee, Plans: 2". It then taps into the team and checks the price and members. Nothing on the list level confirms that a team's specialty is visible. That means a regression that drops the expertise from the rows would go unnoticed. The detail page does not show it in the checked text either.

I want the list screen pinned for at least two teams, so that one shared label cannot satisfy the test. I check "Expertise: Hypertension Arrhythmia" for the heart team and "Expertise: Childhood asthma Growth" for what is probably a pediatric team. I use the same FirstScreen.shown call against the front window, before the tap. I keep these as separate assertions rather than folding them into the existing row string, because I am unsure the expertise text joins the row's description in that order. Whether the list rendering already produces this text, or the row layout and fixture data need updating, still needs a look.